The Android app's Compose code fails to compile, or at least gets flagged by the compiler, because several composables call Material 3 and foundation layout APIs that are marked experimental without opting in. The note editor in the reader is one of them. We want a clean build so the app can be shipped.

ReaderNoteEditor uses ModalBottomSheet and SheetValue. Those are experimental in the Material 3 version we depend on, and the function currently declares no opt-in. The compiler therefore reports it as a use of an experimental API, and depending on settings that report is an error. The same gap probably exists wherever else we use ModalBottomSheet, such as the AI summary sheet, and anywhere FlowRow is used.

I'd rather annotate each function than add a module-wide opt-in compiler flag. That keeps the experimental surface visible at each call site and keeps this build fix narrow. For this file, that means annotating ReaderNoteEditor with OptIn(ExperimentalMaterial3Api::class) and importing the marker class. Other files need the matching annotation, and some still have mismatched AppState calls to reconcile. The real check is that the whole project compiles, not a unit test.